An execution whose only setting is jvmArgs makes platform parsing fail: reinserting its jvmArgs hits a missing parameter map. Also, after min/max memory values are folded into jvmArgs, the memory entries remain in the execution's parameters. Each execution should end up with its jvmArgs, and memory settings should appear only inside jvmArgs.

Right now the loop over mapExecutionJvmArgs calls executionParams.get(entry.getKey()).put(...). That assumes prefix parsing already made a map for every execution. When jvmArgs is the only key of an execution, prefix parsing does not find that execution, so get returns null and the put throws. I could pre-seed executionParams from the jvmArgs map before prefix parsing, but computeIfAbsent with a new LinkedHashMap is local and keeps insertion order like the other maps. The comment should say why the entry can be missing. A test should cover an execution that has only jvmArgs and confirm it gets a parameter map holding that value.

The memory step then builds the combined jvmArgs string and removes MIN_MEMORY.kw and MAX_MEMORY.kw from executionMap. The memory keys in that map are probably stored under the .full names, so those removes do nothing and the memory entries stay beside jvmArgs. I will remove by .full instead, after checking which form the map really uses. Related helpers in ParserUtils are changing too: checkPropertyValueExists should no longer clear the key, and popPropertyOrNull should return null for an absent key. A test should assert that minMemory and maxMemory are gone and that jvmArgs holds the combined value.